Several coroutine helper classes import Unit, Continuation, SuspendLambda, Function0, Function2, CoroutineSingletons, ResultKt and CoroutineScope from project-local packages instead of the real Kotlin stdlib and kotlinx.coroutines types. These should match what the compiler and the coroutine launchers actually pass around, so the helpers interoperate correctly.

This util class pulls Unit from com.selrabex.fotoaikeyboard.base, Continuation from a local continuation package, SuspendLambda from a local coroutines package, and so on. Sibling helpers in share, download2, assetsync and instafont import the same types from yet other local packages, such as core.Unit, lambda.SuspendLambda or coroutine2.CoroutineSingletons. These names duplicate the standard Kotlin types. A suspend-lambda subclass built on local copies would probably not be a real kotlin.coroutines.jvm.internal.SuspendLambda, so it would not fit Kotlin's coroutine machinery. I point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I leave project-specific imports unchanged: CoroutineLauncher, MainDispatcher and ViewUtils here, and ResultUtils, CoroutineScopes and AppLogger elsewhere. Those helpers probably take or return these types, so their signatures still need a look to confirm they use the stdlib types too. The same switch has to go into every sibling helper at once. A mix of local and stdlib types would not type-check. A test should launch one of these lambdas and confirm that the stored action runs once and the lambda completes with Unit.